The callback interface used for every network request has a name that suggests image sharing, and its method for a request that gets no response is called as if it ran at the start. Readers misjudge when it fires. Its names and documentation should say what it actually does.

Today `ShareCallback` is documented as the sharing status after an image is generated. In practice every API caller implements it. Its `onStart` is clearly failure handling. In `ShowCallback` it rolls back `pager.page` when `page > 1 && page == pager.page` and then calls `finishRefresh`. `CheckTokenCallback` opens the welfare page from it. Anyone reading `onStart` would expect it to run before the request, so the load-more rollback looks wrong when it is not.

I'll rename the interface to `ApiCallback`, keep it in the util package, and rename `onStart` to `onFailure`. Its javadoc will say that the request failed in transport with no response. I won't add `onFailure` alongside `onStart`, because that would leave the misleading method in place. A plain rename makes the compiler flag every implementer, Java and Kotlin alike. The request helper that calls the method has to change too, and I still need to check it. The "Start and error" wording in `UserInfoCallback`'s comment is now stale. A test should pin `ShowCallback.onFailure`: a failed page-2 request while `pager.page` is still 2 drops it to 1, page 1 never decrements, a stale page leaves `pager.page` alone, and the refresh always finishes.